The factory classes, ScopeProviderFactory among them, implement and accept the unclear types ko.b_2 and lo.a_2 rather than the standard dependency-injection factory and provider interfaces. They should use Dagger's Factory and the javax.inject Provider instead, so they read clearly and fit the rest of the injection graph.

ScopeProviderFactory currently implements ko.b_2<IdentityState> and holds its ScopeProvider source as an lo.a_2<ScopeProvider>. Both its constructor and its static create method take that same type. The names say nothing about the role these types play, even though the class behaves like an ordinary injection factory: every get() builds a fresh IdentityState from the provider's current value. I want it to implement dagger.internal.Factory<IdentityState> and take javax.inject.Provider<ScopeProvider>. The class body stays as it is, and only the declared types change. I am not cleaning up the misleading class name here, so the doc comment that warns about it still applies.

The same swap has to happen consistently across the sibling factories: PlayerEngineFactory, SubtitleLoaderFactory, CueEmitterFactory, CueRendererFactory and others. Otherwise a generated component that wires them together will mix incompatible provider types. Every call site of create or of the constructors probably needs a look to confirm that it now passes javax.inject.Provider instances. A test should confirm that get() still returns a new IdentityState on each call.